The theme builder's button-height and dim-background setters are called `size` and `enabled`. Setup code like `themeBuilder.size(...)` and `themeBuilder.enabled(true)` doesn't say which theme property it changes. The builder should name these settings after what they control, so theme configuration reads clearly and can't be misapplied.

Right now `UiTheme.ThemeBuilder` keeps two fields named `size` and `enabled`. `UiTheme`'s init copies them into `theme.buttonHeight` and `theme.dimBehind`. So the builder and the theme use different names for the same two values. In `GameApplication`, `size(ResourceHelper.getDimension(R.dimen.dp60))` and `enabled(true)` give no hint that one sets button height and the other dims what lies behind the dialog. I'll rename both the fields and the setters to `buttonHeight` and `dimBehind`, matching the theme fields. I won't add these as new methods next to the old ones, because the old names would stay ambiguous and stay in use.

This is a pure rename, and the types stay the same: `buttonHeight` is an int in pixels and `dimBehind` is a boolean. The setters still return the builder for chaining. The calls in `GameApplication` still come before `UiTheme.init`, which copies the builder into the theme. Any other callers of `size` or `enabled` probably need updating and should be searched for. A test should build a theme with a given height and dim flag and check that `buttonHeight` and `dimBehind` come through init unchanged.